The share-record bean, ActivityShareRecordItem, and its sibling data beans map their JSON keys with an annotation whose name, c_2 from d.e.a.x, says nothing about its purpose. The beans should declare their key mappings with Gson's standard annotation. Then readers can see at a glance how fields bind to the server's snake_case keys, and the mapping does not hinge on an opaque type.

Right now each field in ActivityShareRecordItem carries @c_2 with a snake_case key such as "get_nums", "head_portrait" or "used_nums", imported from d.e.a.x. What that type is, and whether the JSON parser really honors it, is unclear from the bean alone. I want to switch every annotation to com.google.gson.annotations.SerializedName with the same key strings. The field names, the types (getNums and usedNums stay int, the rest String) and the accessors stay the same, so getGetNums and setGetNums keep their names. I'm not renaming fields to match the keys, because the class comment warns that doing so changes the accessor names.

The same swap has to happen across the other beans that share this pattern, such as CouponRecordBean, SpikeRecordBean, the BusUnion* classes and IncomeOrderItem. I still need to check that Gson is on the classpath and that any keep rules cover SerializedName. A test should parse a sample payload into ActivityShareRecordItem and assert that every key lands on its field, and that missing int keys come back as 0.